The AGD module (AgdModule) is out of step with the shared runtime and AGD manager APIs, which the other feature modules are moving to under new method names. It still calls the old names on the SDK instance, the AGD manager and the restriction registry, so it probably no longer builds alongside the rest. The module should use the current APIs and behave exactly as it does today. That covers the trusted-RPK check for games, the connect and query-tasks guards, establishing the AGD connection and the install-referrer query. Callers and JS results must not change.

Today AgdModule talks to three collaborators. It uses FastSdkInstance to tell whether the running package is a game, via isGame, and to read the package name from getRpkInfo. It uses AgdManager for isConnected, getAgdClient, connect and queryReferrer. It uses FastAppRegistry.runMode to compare against RestrictionLevel.RESTRICTION. Those entry points are being renamed across the project, as the matching edits in the calendar, contact, sensor, shortcut and notification modules suggest. So this module has to follow or it drops out of sync with the rest of the build.

My plan is a straight call-site migration with no change in logic. isTrustedRpk will ask isFastGame and take the package name from getAppInfo. The connect guard will use isClientConnected and getRestrictionLevel. The QUERY_TASKS guard will check getClient. The connection will be opened through init with the same context and callbacks, and the referrer lookup will go through getInstallReferrer with the same request and ResultCallback. I could wrap the new names behind local helpers or keep the old names alive as aliases in the manager. But every sibling module calls the renamed methods directly, so doing the same keeps the codebase consistent, and aliases would only prolong the split.

The ordering matters more than the names. In the connect path, the already-connected check runs before the restriction check. That means an existing connection is reported through invokeAndKeepAlive as success even in restricted mode, while a fresh connect under RESTRICTION fails with "card not supported" and 2001. The rename must not reorder these checks. The QUERY_TASKS path must still reject a null client or null context with "cannot invoke, failed" and 2001 through a plain invoke rather than a keep-alive one. I'll leave the log strings alone, including the one that still mentions FastSDKManager.runMode, because they change nothing observable. I still need to confirm that getAppInfo on FastSdkInstance returns an object whose getPackageName means the same as the old RPK info did for games. I also need to confirm that init gives the same callback behaviour that connect did.

Beyond this file, anything else calling the old AgdManager or FastSdkInstance names needs the same migration. I should search the project for remaining uses of isGame, getRpkInfo, runMode, getAgdClient, connect and queryReferrer before dropping them. Whether the old names survive anywhere is something I still have to check.

Tests should pin down the behaviour rather than the names. For a game instance, the package name that reaches the allow-list must come from the app info. An already-connected client must get success in restricted mode. An unconnected one in restricted mode must get 2001 "card not supported". QUERY_TASKS with no client must fail with 2001. And connect and the referrer query must reach the manager with the context, callbacks and package name passed through unchanged.